The threats-blocked device list screen no longer builds against the reworked device model and the adapter callback interfaces it uses. The placeholder device for unmatched rows has to keep showing the "unknown device" name and "unknown category" subtitle. Both adapters still need the currently selected threat type. Every threat type, including ALL, must be handled when the help icon is tapped. Users should see the same list, filters and help messages as before.

Right now the fragment builds a placeholder Device for rows with no matching device and sets displayName and subTitle with Kotlin property assignment. The Device model is now a plain Java class with getters and setters. The subtitle getter elsewhere is called as getSubTitle(context), with an argument, so Kotlin probably cannot treat subTitle as a synthetic property. I'll call setDisplayName and setSubTitle directly for both fields so they read the same. I still need to confirm that setSubTitle exists on the new class. The filter and device adapter callbacks override getSelectedValue(), but the callback interfaces now declare selectedValue as a property. So I override it as a val with a getter that returns selectedThreatType. The per-device all-category fragment gets the same treatment. I'm keeping the property form the interfaces expect rather than adding a function beside it.

The help-message `when` over ThreatsBlockedType covers PHISHING, SPAM and OTHER_THREATS, plus cases above those, but not ALL. There is no help type for ALL, so that branch stays empty and tapping help does nothing, instead of my inventing a message. Tests should check that an unmatched row shows the two unknown strings, that both adapters see the current filter after it changes, and that help for ALL neither crashes nor shows a dialog.